Bluetooth bonding and profile connection in BluetoothActionHelper can get stuck or misbehave. Broadcast receivers for bonding and profile events stay registered after bonding fails, after the timeout fires, or when no profile connection is actually started. MAC addresses are compared case-sensitively, so a lower-case target address never matches what the adapter reports. A device that is already bonded is then not recognised, and its events are ignored. A stale "ready to connect" flag can also carry over into a new bond attempt. I want failed and timed-out attempts to clean up fully, and matching to work regardless of address case.

Right now `connectAllProfile` registers the profile receiver, checks the remote UUIDs, and adds each supported profile to `mTryingProfiles`. If `getUuids()` returns null, it logs and returns with the receiver still registered. If none of the profile checks match, it also finishes with an empty `mTryingProfiles`, and the receiver stays registered waiting for broadcasts that will never count toward anything. The bond receiver has the same problem. When the state moves from BOND_BONDING to BOND_NONE, the failure branch cancels the timer, resets `mState` to STATE_BT_IDLE and restarts the BLE scan, but leaves the bond receiver registered. The timer's `onFinish` resets state and scans again without unregistering either receiver.

Address matching is a separate cause of trouble. The bonded-list check compares `btMacAddr` to `bondedDevice.getAddress()`, and both receivers compare `device.getAddress()` to `mTargetBtMacAddr`, all with `equals`. As I understand it, the adapter reports upper-case addresses, so a lower-case or mixed-case target fails every comparison. The device then looks unbonded, and every broadcast for it is ignored as if it came from another device. I'll switch those three comparisons to `equalsIgnoreCase`. I'd rather not normalise the target address when it's stored, because I haven't checked every caller that sets or reads `mTargetBtMacAddr`. Making the comparison tolerant is the smallest change that fixes matching wherever the address comes from. I'll also correct the comment on the bonded check, which currently describes an exact, case-sensitive match.

For cleanup, I'll unregister the profile receiver at the null-UUID early return. I'll also unregister it at the end of `connectAllProfile` when `mTryingProfiles` is empty. I'll unregister the bond receiver in the bond-fail branch, and both receivers in `onFinish`. Unregistering both in the timeout is deliberate, because a timeout can happen in either phase. This only works if the unregister methods tolerate being called when nothing is registered. I need to check that they guard on a flag or catch the IllegalArgumentException, and make them tolerant if they don't.

In `bondConnectDevice`, the bond branch registers the bond receiver, which according to the comment waits for ACTION_UUID before connecting profiles. `mIsReadyToConnect` is probably set during that sequence. If it is left true from an earlier attempt, the new attempt could connect too early. I'll reset it to false before registering. I should confirm where it is set to true so that the reset fits the intended order.

The `unbondDevice(BluetoothDevice)` log line calls `dev.getAddress()` directly. `helper.unbondDevice` may get a null device from `getDevice`, so I'll make the log null-tolerant. I'm not changing the call itself.

Tests should cover the following cases. A lower-case target address is recognised as bonded, and its bond and profile broadcasts are processed. A null UUID array, and a UUID set with no supported profiles, both end with the profile receiver unregistered. A BONDING→NONE transition unregisters the bond receiver and returns to idle. A timeout unregisters both receivers without throwing even when neither is registered. Starting a bond resets `mIsReadyToConnect` to false.